When a task is opened from pipeline-opening bill "11" and the user taps the guardian field, the guardian picker should receive that bill's workflow ("921") and its first node ("9211"). It needs this to list the right candidates. A test should confirm it.

I am adding a test that opens TaskAdd from the ToDoItems add button, chooses bill "11" and taps tv_jhry. The picker starts for a result, and the test checks that its intent carries workFlowId "921" and pointNode "9211". The workflow for the bill probably arrives asynchronously after the bill is chosen. So I poll with Host.waitFor for up to 10000 ms: each pass re-clicks the field and takes the next started-for-result intent until workFlowId matches. Asserting on the first click could read an empty extra before the flow has loaded.

I check pointNode only after the wait, because the first node should come from the same loaded flow. One edge case: if the click starts nothing, getNextStartedActivityForResult probably returns null, and the lambda would throw instead of retrying. I still need to check how Host.waitFor treats exceptions. The stub data should probably define flow 921 with first node 9211 for bill 11, and that needs checking in the server store.